The Retrofit call adapter that turns calls into LiveData of Payload no longer compiles against the current Payload helpers. It needs to build again and keep delivering a Payload for every outcome: success, server error, or network and conversion failure.

Right now the adapter enqueues the call once, guarded by the `started` flag. On a response it builds the value with `Payload.create(response)`, and on failure with `Payload.error<T>(throwable = throwable)`. Either way it hands the result to `postValue`, because Retrofit callbacks may run off the main thread. `PayloadLiveData` already calls `Payload.error(exception = error)`, so the parameter is named `exception`, and the `throwable =` argument no longer resolves. `create` probably takes two type parameters, one for the response body and one for the data type. The compiler can't infer the second from `Response<Payload<T>>` alone, so I pass `<Payload<T>, T>` explicitly.

I could rename the parameter in `Payload` back, but that would break callers that already use `exception`. Dropping the argument name is risky too, since `error` also takes a code and message positionally. Other things shift alongside this: `Payload` becomes open, and `PayloadLiveData`'s `postValue`/`setValue` overrides take nullable values to match `MutableLiveData`. A test should check that a successful response posts a Payload built from the response. It should also check that an `onFailure` with an exception posts an error Payload carrying that throwable.